Several local names in the app are misspelled. One example is the intent built in AddNextActivity that opens SetCapsuleInfoActivity after a successful bind. These typos make the code harder to read and search. They should be fixed without changing any behaviour.

In AddNextActivity, the success branch sends the local broadcast. It then builds a local Intent named nextseIintent. That intent carries the holder id under AddCapsuleVerifyActivity.EXTRA_HOLDER_ID and the deviceType under EXTRA_DEVICE_TYPE. It targets SetCapsuleInfoActivity and is passed to startActivity before finish(). The name is a typo and nothing else. I'll rename it to nextIntent, which says what the variable is for. The variable is local to that block, so nothing outside it can refer to it.

I keep this a pure rename. The same sweep also fixes activty, adapater, cursorCantacts, conentView, dialong and btnCancle in other classes. Class names like RelationAdapater and LocationFrequenyDialog stay as they are, because renaming a type reaches further. Extras, order of calls and flow stay identical. No new test is really needed. A clean compile plus the existing bind-to-SetCapsuleInfo flow still passing the holder id and device type is enough to confirm it.